The image size options in TypeImageSize are named Value1 through Value4. These names say nothing about which server image variant they select, so call sites have to be checked against the mapping code to see that Value2 means the 240 variant or that Value4 means the 96 one. Please rename these options so each name states the variant it picks. Image selection and pixel sizes must stay exactly the same.

In CoreData, two `when(size)` blocks map the size to a variant. The first works on ServerImages, the second on parsed values. Value1 goes to square_l, Value2 to value240, Value3 to value1158 and Value4 to value96. The sealed class gives these objects 720, 256, 720 and 96. Because the names are positional, nothing stops a caller from passing Value3 when it wants a thumbnail. Both of these `when` blocks list Value3 and Value4 in different orders, which shows how hard the mapping is to read. I'll rename each object after the field it resolves to: SquareL, Value240, Value1158 and Value96. The integer sizes stay as they are. Value240 still carries 256, which is a little odd, but changing it is out of scope. Value5, Full, Path and Original are not part of this rename.

Since TypeImageSize is sealed and these are objects, every reference has to be updated or the build fails. That covers the default parameters of loadAvatarThumb, the CoreChatAdapter comment, the avatar loaders, and the other call sites across the project. The compiler catches any code reference I miss, but not the comment. The `else` and `isFull` fallbacks stay the same. A test should check that each renamed size still returns the same ServerImages field, and that `.size` still returns the same integers.